In the Initializer, the local variable holding the ISynchronizationManager is named serverList. That name suggests a list of servers, which misleads anyone reading the wiring of ContainerWindowManager. The variable should carry a name that matches what it actually holds, so the setup code reads correctly.

In the initialization routine I create a SynchronizationManager and store it in a local typed as ISynchronizationManager but named serverList. Nothing about the object is a list or a collection of servers. The name is probably left over from an earlier purpose. It only misleads when reading the call to ContainerWindowManager.getInstance().initialize, where it sits alongside well-named siblings such as componentExtensionProvider and addressationCollectionCache.

I'll rename the local to synchronizationManager, following the same convention as other locals such as componentExtensionProvider and addressationCollectionCache, which are named after their interfaces. The variable is local, so the only other place to update is its use as an argument to initialize. The argument order and the object passed stay exactly the same, so behaviour doesn't change. No test needs to pin anything new. A compile plus the existing startup path is enough to confirm that the wiring is intact.